The nearby-shop list shows wrong information when rows are recycled while scrolling. A shop with neither delivery nor in-store support keeps the booking time and delivery fee of whatever shop used that row before. An unknown or missing shop tag leaves the previous shop's tag badge visible. A slow distance lookup can write its result onto a row that now shows a different shop. Also, a missing in-store flag can crash the list. Each row should show only its own shop's data, stale values should be cleared, and the list should not crash.

In the bind method, the delivery and appointment block has branches for delivery support and for `1 == item.getIsDaoDian()`, and nothing else. That comparison unboxes `getIsDaoDian()`. If the value is null, binding throws. When neither branch applies, `tv_appointmentTime` and `tv_delivery` keep whatever the recycled view held. The in-store branch also never clears `tv_delivery`, so a fee from an earlier delivery shop can stay on the row. I'll add a null guard to the condition. The in-store branch will clear `tv_delivery`, and a final else will clear both text views. That way every path writes both fields.

The shop tag has the same problem. The switch only handles 0 to 6, and the comment already says that other values or a null tag leave the card as it was. On a recycled view that means the last shop's badge. The simplest fix is to hide `cv_shopTag` before the null check and let the switch show it again for the known values. I'll update the comment to say that unknown or null values hide the card. I considered adding a default case instead, but a default does nothing for the null path. Resetting first covers both.

Distance is the asynchronous part. `calLengthAndPsMoney` either uses the saved user-selected coordinates or starts a one-shot high-accuracy fix, then calls `doDistance`, which runs a route search. The result callback writes straight to `tvdistance`, so a row recycled in the meantime gets another shop's distance. I'll tag the distance view with the current `dataBean` under the `R.id.tv_distance` key when the call starts. In the callback, I'll write the text only if the tag is still that same object, compared by reference. The tag must be set before the saved-position branch, so it covers both paths. Later in the callback the item's length is still updated, and that stays the same, since the data belongs to the bean and not the view. I'm not sure `psMoney` needs the same guard. I'll check where it is written.

The location path also creates a new `AMapLocationClient` on every bind that needs a fix, replacing `mLocationClient`, and never stops it. I'll capture the client in a final local variable. The listener will then stop and destroy that exact instance after the first callback, even if `mLocationClient` has been reassigned by then. I'll do this after the null and lat/lng check, so a failed fix also releases the client.

For tests, I'd bind a row to a delivery shop and then to a shop with neither delivery support nor an in-store flag, and expect empty text. Binding an item with a null `getIsDaoDian()` should not throw. Binding a tagged shop and then one with a null or out-of-range tag should leave the card gone. Finally, I'd rebind a distance view to a second bean before the first search completes, and expect the first result not to overwrite the second row.